The animation listeners for the transaction-password panels post runnables with names like SetupTransPasswordEightAltRunnable and call static bridges named access$3000 and access$3100. None of these names say what the code does. Listeners, runnables and bridges should be named for the action they perform, so the panel flow is readable and safe to maintain.

In SetupPanelAction, onAnimationStart posts SetupTransPasswordEightRunnable and onAnimationEnd posts SetupTransPasswordEightAltRunnable to activity.rootLayout. The static bridges access$3000 and access$3100 just forward to the private showSetupView and openSetupKeyboard. The numbered names give no hint of what runs when. The same pattern repeats in AgainPanelAction, HideSetupPanelAction and HideAgainPanelAction. There the "$3000" bridge points at a different private method in each class, so a shared index name is misleading.

I'll name each bridge after the method it forwards to, and each runnable after the action it triggers: ShowSetupViewTask, OpenSetupKeyboardTask and the matching Again/Hide tasks. The bridges stay static and take the listener, so the runnable classes keep the same call shape. Those runnable classes have to be renamed, and their bodies probably need to call the new bridge names. I also need to check that nothing else still refers to the old access$ names. Behaviour should not change: the same view work is posted at animation start and end. A test should confirm that starting the animation shows the setup view and ending it opens the keyboard.